The activities keep a shared scratch TypedValue field for resolving theme colours, and its naming is being changed across the activities. Every observer and listener that reaches into these fields needs to follow, so the project compiles and button and badge colours look the same as before.

Today the join-success observer resolves `ce_highlight_ac6` into `activity.themeValue`, a mutable TypedValue field shared on the activity. It then reads `.data` as the background colour of `join_contest_btn_lay`, makes the button non-clickable and schedules the popup. The activity field is being renamed, so this reference has to move to the new name. The join-error observer and the unannounced-teams listener read the same field and need the same update. The bonus toggle and the button-reset, error and success observers also read an activity field, `typedValue`, and it is being renamed too. All of them must move in the same step or the build breaks.

Resolving into a local TypedValue would remove the shared state. But the goal here is only to rename, so I keep the shared-field behaviour exactly as it is, including the place where the error observer assigns a fresh TypedValue. A check should confirm the project builds and that the joined button still gets the `ce_highlight_ac6` colour and stays unclickable.